The outbox service that sends the daily WhatsApp stock alert finds the manager's phone number with its own copy of the logic in DailyFinancialSummaryService: the structure's WhatsApp manager number first, otherwise the earliest-created active user. The two copies can drift, so the alert and the daily summary could reach different people. Every place that sends a WhatsApp template also builds the request by hand from the template's name, language and body. The template model also stores name and language that the request already carries. Each recipient rule and request shape should have one definition.

In SyncMessageOutboxServiceImpl, the WhatsApp outbox handler loads the Structure from the payload and calls a private managerPhone. That method strips spaces from getNumeroGerantWhatsapp. If the result is blank, it asks UserAccountRepository for the active users of the structure ordered by creation date and uses the first user's phone. Its own comment says it mirrors DailyFinancialSummaryService. That service already has resolveManagerPhone, which documents the same rule but is private. The outbox service already injects DailyFinancialSummaryService, so the copy exists only because the original cannot be reached.

Cleaning phones is one point where the copies may already differ. managerPhone uses replace(" ", "").trim(). resolveManagerPhone goes through normalizePhone, which I still need to read before I say the results match for every input. Whatever it does, I want the alert to use the same number the summary uses. I'll widen resolveManagerPhone to package-private and call it from the outbox handler. Package access only works if the two classes share a package, which they probably do; I must confirm this before relying on it. With managerPhone gone, UserAccountRepository, its field, its constructor parameter and the UserAccount imports are no longer needed. Anything that builds this service directly, such as tests, will need the shorter constructor. The rule stays the same for the outbox: a blank result still throws IllegalStateException naming the structure, and a first user with a null phone still yields an empty string.

The second duplication is request building. DailyFinancialSummaryService and the stock alert each build a WhatsAppTemplateRequest field by field from getTemplateName, getTemplateLanguageCode and getTemplate. Every template class also defines the same getTemplateLanguageCode returning "fr". A static helper in one service would not reach the other template classes. A factory on the request class would still need an object to pull three values from. A small interface that all template classes implement fits better. It holds "fr" as the default language and has a default method that turns a template plus a number into the request. The daily-summary, reset-code, reminder, no-show, reschedule and confirmation templates then implement it and drop their own language methods.

WhatsAppTemplateModel.of currently takes a name and a language and stores both in TemplateData, although the request already carries them. I'll drop those two fields and the two arguments, so of takes only components, and update every template's getTemplate. This changes the shape of TemplateData. I still need to check how WhatsAppService turns the request and model into the outgoing call. If it reads name or language from TemplateData instead of from the request, removing them would break sending.

Other callers that build requests from these templates by hand probably exist elsewhere. They can move to the new method, but any caller of the old three-argument of must change or it will not compile.

Tests should pin down these points. The request helper sets to, templateName, "fr" and the template body. resolveManagerPhone prefers the structure's number, ignores spaces, falls back to the oldest active user, and returns an empty string when there is no phone. The outbox handler sends to exactly the number the summary service resolves and throws when it is blank. TemplateData no longer serializes a name or language.